Cancelling a maintenance appointment can crash the app. If the screen is closed or destroyed before the order-count check comes back, the confirmation dialog is still shown on the gone screen. Skip the prompt when the screen is no longer alive, and never crash.

Right now cancelInfoBack builds a MyContentDialog and shows it using currentView?.context force-cast to AppCompatActivity. The method probably runs as a callback once the pick-up/drop-off order total arrives. By then the user may have left. If currentView is null, the unchecked cast throws a NullPointerException or ClassCastException. If the activity is finishing or destroyed, showing a fragment on its supportFragmentManager can throw or leak. The view model also keeps currentView alive after it is used.

I'll take the activity with a safe cast first, then clear currentView so the view model no longer holds a reference to it. I'll return early when the activity is null, finishing or destroyed. Otherwise I show the dialog on that activity's fragment manager, and cancelOrder runs unchanged on OK.

A test should check three things. No dialog appears and nothing throws when the activity is destroyed or the view is null. The dialog text still depends on whether total is above zero. Confirming still calls cancelOrder.